In the alarm deletion code, the parameter and field that hold the list of displayed alarm entries are named `aux`. The name says nothing about what the list holds. This appears in the alarm helper and in both delete dialog click listeners, and it makes the delete-and-refresh flow harder to follow. The list should have a descriptive name that reflects its role. Behaviour must not change.

In the alarm helper, `showDeleteAlarmDialog` and `showDeleteFollowDialog` take a raw `List` called `aux` and pass it into `DeleteAlarmDialogClickListener` and `DeleteFollowDialogClickListener`. Each listener stores it in a private final field, also named `aux`. On the delete choices, the listener calls `removeListItem(aux, position, adapter)`. That method removes the entry at `position` when both the list and the adapter are non-null, then resets the adapter from `alarmStore.buildAlarmList()` and calls `notifyDataSetChanged()`. The list is clearly the backing list of alarm items, so I'll rename it to `listItems` everywhere it appears: helper parameters, listener constructor parameters, fields, and call sites.

I'm keeping this a pure rename. I could also question why the method removes from the list and then rebuilds the adapter contents anyway, or switch to a generic `List` type. Both would change behaviour or signatures, so I'm leaving them for separate work. The rename touches only locals, parameters and private fields. The listener constructors are package-private and positional, so external callers of the two `show…Dialog` methods don't change. The compiler will catch any reference I miss. Existing behaviour, including the null guard, stays identical. There is no new logic to pin down beyond a build check and, probably, a quick run of deleting an alarm and a follow entry to confirm the list still refreshes.